Several Robolectric app tests each carry their own copy of a "pump the main looper until a condition holds or time runs out" loop. The copies differ in sleep interval and timeout, and when the deadline passes they return silently. The test then fails later on an assertion or a null dereference that says nothing about what was being waited for. I want one shared wait in the test support code that names what it is waiting for, so timeouts are easy to diagnose.

PagedListTest has a private idleUntil that loops until the condition is true or about 10 seconds pass. Each pass idles the main looper via shadowOf and sleeps 20 ms. When the deadline passes it just returns. The next lines then hit list!! or assertEquals, and the failure says nothing about which wait timed out. AvatarCropTest, PremiumPluginTest, PCLevelUnitsActivityTest, CdnDownloadTest and ThanosUploadTest each hold a near-identical loop: some sleep 50 ms, and the download test allows 15 seconds. I'll put a single waitFor on AppStart. Most of these tests already call AppStart for signIn and launch, so it's the natural home. It takes a description, an optional timeout defaulting to 10 seconds, and the condition. I'd rather it fail loudly with the description than return quietly; that part is an intention, since the helper's body isn't written yet.

In this file I drop idleUntil along with the now-unused Looper and shadowOf imports. The two waits become AppStart.waitFor("the first page") and AppStart.waitFor("the end of the list"). The assertions after each wait stay as they are: two items after the first page, SUCCESS as the last refresh status, END after loadAround on the last item. If the helper polls at a different interval than 20 ms, that shouldn't matter here. The conditions are observed state, not timing. What the test should still pin down is that END is posted only by the empty next-page load and that the list size stays at 2.